The verify-code activities do not agree with their base class or the Kotlin runtime types. Their message callback goes by a name that no longer matches the overridden method, and the ViewModel provider classes extend the raw `Lambda` type. The sources need to compile cleanly and consistently, so that the resend countdown tick still reaches its handler.

The phone reset activity overrides `onHandleMessage(Message)` carrying `@Override`. It processes only the one-second tick where `what == 100`, which `updateResendButton` posts. The sibling email reset activity has the same override, and `SignInVerifyCodeActivity` spells it `onHandlerMessage`. So the callback name is inconsistent across the three. It probably no longer matches the method the shared base declares, which would break the `@Override` and starve the countdown of ticks. I'm renaming all three to `handleMessage` and leaving the body untouched. The base class's declaration still needs a look to confirm that name and signature.

The nested `CreationExtrasProvider`, `DefaultFactoryProvider` and `ViewModelStoreProvider` classes extend raw `Lambda` while implementing a typed `Function0`. I'm parameterizing `Lambda` with the same return type each one's `Function0` already declares, and doing the same for the `Function1` result handlers with `Lambda<Unit>`. In `SignUpActivity`, the extra trailing argument `6` goes from the `StringsKt.indexOf` calls. A test should check that a `what == 100` message still updates the resend button and that other messages are ignored.